The parsing code in SpriteFrames is hard to read because some local variables have vague, numbered names. In the cell-header loop and in the pixel-data pass, a variable called `count2` actually holds a running total, and a loop counter called `index2` actually counts frames. Please give these variables names that say what they hold. The parser's behaviour and the data it produces must stay exactly the same.

There are two places where a numbered name hides what a variable does. In the cell loop, `count2` is a short. It starts at zero, each cell's byte count from `value` is added to it, and the result is stored in `cellOffsets[index + 1]`. The comment right above calls these running totals. In the pixel pass, `count2` is an int that builds up the 16-bit length prefixes, and each frame's start goes into `pixelOffsets[index2]`. The final sum sizes `pixelData`. In that loop `index` walks through the bytes, while `index2` counts frames up to `frameCount`.

I'm renaming `count2` to `total` in both places and `index2` to `frame`. That makes the code match the comments, which already talk about totals and lengths summing to a size. I considered sharper names like `runningOffset`, but `total` reads well next to the existing comments. The two variables sit in separate blocks, so using the same name in both doesn't cause a conflict. I'm not changing any types. The short accumulator in the cell loop stays a short, with the same `+=` on a byte. The int stays an int. The second copy loop already uses plain `index` and doesn't need to change.

These names are local to their blocks, so nothing outside them needs updating. A test should parse sample data with two cells of counts 2 and 3 and check that `cellOffsets` is 0, 2, 5. It should also use two frames with lengths 10 and 6 and check that the starts are 0 and 10 and that `pixelData` has a length of 16. Those results must be the same before and after the rename.